Several screens that show a plain list of rows (course lists, audio lectures, live classes, categories) each need to set up their own list and "No Data" state, and they come out inconsistent. Any activity should be able to show a list of rows as its whole screen, with the empty message shown exactly when there are no rows. The phone-request dialog's close button should also use the app's shared click handling.

Today the base activity only offers dialog helpers. The phone request dialog wires its close button to an inline lambda that calls `phoneDialog.dismiss()`. The other dialog and row clicks, like the test submit sheet, go through the shared `b_2` listener with a numeric kind. I want this close button on that same path too, as `b_2(this, phoneDialog, 3)`. That kind probably dismisses the dialog it is given, but I still need to confirm it does exactly that and nothing the lambda did not. Separately, there is no common way for a screen to become a list. So I'm adding a method on the base class. It inflates `fragment_title_list`, gives `title_list` a vertical `LinearLayoutManager` and the adapter, and toggles `title_list_empty` on `adapter.getItemCount() == 0`.

I choose a base-class method over copying this setup into each activity, because the list tests look up `R.id.title_list` on whatever screen opens. One layout and one set of ids keeps that true everywhere. The method replaces the whole content view, so callers must not expect earlier views to survive. The empty check runs only once, when the adapter is set. An adapter that fills in later will therefore keep "No Data" visible unless the caller shows the rows again. Tests should check that a screen built this way shows its rows in `title_list`. They should also check that the empty view is visible only for a zero-count adapter.